When a user signs in, the push framework's sign-in callback tells the server to unbind the device, and the sign-out callback binds it. The two are swapped. A signed-in user is therefore never tied to their device token, and pushes meant for them don't arrive. Sign-in should bind the device to the user, and sign-out should release it.

Right now OnePushObserver.onUserLogin forwards its arguments to PushLogic.logoutPushService, and onUserLogout forwards the same arguments to loginPushService. The argument lists match on both sides, so nothing flags the mix-up at compile time. The two calls are just crossed. The fix is to swap them back so each callback hits its namesake on PushLogic. I'm not adding a mapping layer or touching PushLogic. The PushLogic methods look right for what their names say, and the fault is only in which one each callback picks. Other callers of PushLogic may depend on the current behaviour, and that still needs a look, but the observer should not be compensating for them.

PushTest already checks that app start registers a device with channelType 1 and that signIn("u1001", false) runs. It never checks the binding. I'll extend that test so the framework's sign-in report is driven directly: a new OnePushObserver gets onUserLogin with the stored deviceToken and user "u1001". Then the test waits with TestSupport.idleUntil until the server's push_devices record for that token carries userId "u1001". That pins the login direction. The class doc comment should also mention that a sign-in binds the token. I'm not adding a matching check that sign-out clears the binding in this test. If the server-side unbind leaves a clear trace, that would be a natural follow-up.